On the login page the user agreement currently starts out as already checked, so a user can log in without ever ticking it. The agreement should start unchecked, so that consent is an explicit action. Separately, the login-success event subscription should stop when the view model goes away, so that stale handlers do not fire.

In LoginPageViewModel, agreementChecked is initialised to true. The comment above subscribeLoginCheckEnable notes that each "event_login_check_enable" event overwrites this value. That means until the first event arrives, the page treats the agreement as accepted. I am flipping the default to false so the initial state matches an unticked checkbox. I am also updating that comment so it states the new starting value. I probably need to look at the layout or binding that renders the checkbox, to confirm it also starts unticked and does not immediately emit true. I also need to check any login guard that reads agreementChecked, so it blocks or prompts as intended.

The login-success subscription goes through subscribeOn, observeOn and doOnNext(onLoginSuccessEvent) but is never tied to the lifecycle. After the view model is destroyed, a later event could still run onLoginSuccessEvent. Composing RxVMLifecycle.bindViewModel(this) before subscribe follows the binding the comment says the login-check subscription already uses. A test should pin two things: agreementChecked is false on a fresh view model, and no login-success event is handled after the view model is destroyed.